The RTF document renderer no longer compiles against the rest of the codebase. Shared types it depends on have been renamed: the color class, the cached font and cache entry types, the render box, and the options object passed into its constructor. Some base-class methods have been renamed too. The PDF output target now builds this renderer directly, passing a log level, the document's license and the font cache's file cache. The renderer should build and plug into that call path again, and its RTF output and current behaviour should stay unchanged.

The RTF renderer extends PageRenderer and overrides a long list of hooks. Almost all of them carry the old color type Color2: getCurrentBox, renderElement, drawElement, drawDecorated, drawRtfRun, drawCell, setCurrentElement, openNode, getCurrentNode and closeNode. Other hooks use CachedFont, Box and CacheEntry. The constructor takes a PdfOptions.PdfInfo and asks it isRestricted() to decide the flag it hands to the RtfWriter. Every one of these names is now out of date. The color type is RgbaColor, fonts are FontCacheEntry, boxes are RenderBox, cache items are CachedItem, and the constructor's options object is LicenseSupport.License. Since each method is marked @Override, any leftover old type makes the class fail to compile.

The caller shows what shape the constructor must have. PdfOutputTarget now creates an RtfDocumentRenderer with the melvatro instance, itself as the BaseRenderer, the stream, width and height, page size and margins, the output format string as the name, false for suppressed, Constants.LogLevel.NORMAL, the status messages, ds.getLicense(), a unicode boolean and the font cache's fileCache. The parameter order already matches. Only the type of the license parameter is wrong, so I change that type and keep the order as it is.

The smallest correct fix is to swap types and names while leaving every method body as it is. I could add adapter overloads that still accept Color2 and convert, but the old types no longer exist for callers to use, so that would only add dead code. The field currentBox2 changes to RgbaColor too, because getters return it directly. On the license, I keep the null fallback exactly as before and move the call from isRestricted() to the License type's allowsRtf(). That is the only behavioural call that changes. Whether the negation in front of it has the meaning the new accessor needs is worth a careful look, and I won't assume it.

getCurrentBox needs care. The base class now declares this hook as getRootElement, returning the color type, so the override must be renamed to keep @Override valid. I keep its body: a new black RgbaColor(0, 0, 0) when suppressed or when no color has been set, so callers never get null. The same goes for the other documented quirks, which stay as they are. renderElement ignores a null color. drawDecorated truncates the line width to an int before calling beginBlock. getCurrentNode returns the writer's page color, not a node this renderer keeps. closeNode forwards to setHighlight. drawCell picks right-to-left based on the substring check on headDepth. drawAnchor and drawResource stay empty.

Beyond the signatures, I need to confirm that PageRenderer's abstract methods all use RgbaColor, FontCacheEntry, RenderBox and CachedItem. I also need to check that RtfWriter's methods, such as beginBlock, writeTableRows, setCurrentElement, openNode, setHighlight and getPageColor, accept and return RgbaColor. If RtfWriter still uses the old type, it has to move in step with this class. The imports must also be tidied so nothing refers to the removed packages.

For tests, first the project has to compile with PdfOutputTarget constructing this class. Then I would check the following behaviour. Building the renderer with a null license succeeds. getRootElement returns black both when suppressed and before any color is set. A null passed to renderElement leaves the previous color in effect. drawDecorated passes the truncated integer line width to the writer. Reaching the writer setup again once a writer exists writes a page break rather than making a new writer.